Three editor tools (magic lasso cutout, animate photo and video editor) are not listed in the drawer, but the editor still opens them by their drawer id. Right now, looking up any of these ids through the drawer menu returns nothing, so asking the editor to open one of them gets a null item instead of the tool. The magic lasso should open the cutout tool, and animate photo and video editor should launch the cross-promotion screen. The items should stay out of the visible drawer, and a test should guard this behaviour.

In DrawerMenu.buildGroups, the magic lasso item is built, and the animate photo and video editor items are built near the end. None of them ends up in any group's items list. The animate and video entries just overwrite the local `item` variable one after the other. findItem only walks `groups`, so for drawer_creative_cutout_lasso_magic, drawer_animate_photo and drawer_video_editor it falls through to null. Whatever the activity does with that null in applyEditorAdjustment, it cannot route to the tool.

The code suggests an easy fix: add those items to their groups. That would make them visible in the drawer, which is not what we want. I'll keep a separate static hiddenItems list instead. buildGroups resets it alongside `groups` and appends each of the three items right after it is constructed. findItem checks it only after the visible groups, so a visible item with the same id still wins. The lasso item's construction already exists; it just needs to be recorded too. The existing comment claiming findItem returns null for these ids becomes wrong and has to be rewritten. Since hiddenItems is built in the same place as `groups`, it can't be read before it is set, as long as findItem's existing build path runs buildGroups first. That is probably the case, but I should confirm it.

The test opens an editor on a plain gray image. It asserts that opening the lasso id yields a CutoutToolView, then cancels out of it. For the other two ids it calls applyEditorAdjustment with the item that findItem now returns. It then checks through Robolectric's shadow that the next started activity is CrossPromotionActivity. Asserting the component class, and not just that some intent exists, pins the actual routing.